The login manager doesn't build against the app's current shared core library and third-party APIs. It imports core helpers from a package the rest of the app no longer uses. It refers to JSON, HTTP response and image-loading classes through unclear short names. It also calls navigator methods under old names. The captcha image address is a hard-coded full host, so it ignores the configured API base. Login, SMS code, captcha and logout should work again against the same core library, Gson, Retrofit and Glide APIs as the other screens, and the captcha should follow the configured server.

Right now the login manager imports ActivityNavigator, ResourceHelper and SpHelper from cn.common.core. Its three network callbacks take an `l<BaseResponse>` and read it through `b()`. They parse data with a class named `e` through overloaded `a(...)` calls, and load the captcha image through `com.a.a.c_2.a(activity).a(url).a(avatar)`. These names are unclear and don't match what the rest of the app now compiles against. HomeFragment, ElectricChargeActivity and AboutGoPlusActivity are all moving to `cn.a.a` for core classes, `cn.a.a.a` for helpers, `com.google.gson.Gson` and `retrofit2.Response`. This file has to follow, or it won't build.

The mapping is mechanical and the ElectricChargeActivity work confirms it. The response type becomes `Response<BaseResponse>` and `b()` becomes `body()`. The single-argument `a(obj)` on the JSON class becomes `toJson`, and the two-argument `a(s, Class)` becomes `fromJson`. The same mapping applies to `reg_sign` (SignBean), the SMS sign call (SmsSignBean) and login (LoginBean). I keep the parsing pattern as it is: serialize `getData()` to a string, then deserialize it into the bean. Parsing straight from the data object would be tidier, but the other screens keep the toJson-then-fromJson shape. Changing the parsing at the same time as the import rename would mix a behavior change into what should be a pure port.

For the captcha I use Glide's public API: `Glide.with(activity).load(url).into(avatar)`, fully qualified as before, so I don't need a new import. While I'm here, I stop hard-coding the full host and build the address from `ApiClient.baseUrl` plus `system/code_image?sign=`. Every other endpoint in this file is already relative, like `system/reg_sign`. If the captcha image points at a fixed host while the sign comes from the configured base, the two can disagree. I still need to check that `ApiClient.baseUrl` is accessible from here and ends with a slash. Otherwise the joined path breaks. The `activity.isFinishing()` guard before loading stays in place.

On the navigator, the `cn.a.a` ActivityNavigator is expected to name the bundle-taking launcher `startActivityWithExtras` and the clear-stack call `finishAll`. I'll switch `startAutoLogin` and the logout path over and confirm those signatures. The two-argument `startActivity(context, LoginActivity.class)` after `finishAll()` stays as written. That overload still needs checking in the new class. SpHelper and ResourceHelper only move package, and their `put` calls and keys stay the same.

Other files need the same treatment. Anything still importing `cn.common.core`, `cn.lib.framework`, `cn.core.base` or `cn.appbase.core`, or using the short JSON and response names, will fail to compile. That includes the BaseActivity hook renames seen elsewhere (`initViews`, `initData(Bundle)`, `getTitleRes`), the `@ViewInject` form without `id =`, and `showProgressDialog`. ResponseCallback itself has to declare `onSuccess(Response<T>)`, or these overrides won't match.

For tests, a successful build is the first check. Beyond that, I want a test that feeds a BaseResponse whose data holds a sign and checks that `captchaSign` is parsed. I want similar checks for `mobileCodeSign` and for the login token saved under `KEY_LAST_TOKEN`. I want the captcha URL to equal the base URL plus `system/code_image?sign=` plus the sign. `startAutoLogin` should launch LoginActivity with `LoginActivity.ACTION_AUTO_LOGIN` set to true. Logout should clear the stored user id, password and status, finish all activities, and then start LoginActivity.